Several Robolectric test classes, QuickExamTest among them, each keep their own identical copy of a helper that runs the main looper until background work meets a condition. The copies can drift apart when one is fixed. All these tests should share one definition.

QuickExamTest's private await repeats a loop until the condition holds or 5000 ms pass. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more. It never fails on a timeout; the assertions that follow catch that. The same body sits in ExamTest, QuizActivityTest, LiveQuizTest, StatsActivityTest and others, some with a doc comment and some without. That duplication is the whole problem.

I'll move it to one top-level function in package de.elvetra and import it where it is used. I prefer that to a shared base test class, because these classes have their own setup and teardown, and a base class would force them into one inheritance chain. Keeping the name await means no call site changes. The body must stay exactly the same, including the final idle after a timeout, so behaviour does not shift. In classes that no longer use ShadowLooper, the import goes. QuickExamTest's ShadowLooper import still needs a look. The existing tests, passing unchanged, are what pins this down.